The model class behind the shared cloud graphics configs is called POJOdata. The name says nothing about what it holds, so anyone reading the adapter, the row click handling, the filter, the network callback or the tests has to look it up. It should have a name that says it is one cloud config entry, which can also nest further entries. Behaviour must stay exactly the same: the same JSON keys are read, and the same list is shown and filtered.

Today the model class POJOdata holds the fields Gson reads from the configs endpoint, including a "data" array of further POJOdata entries exposed through getConfigList. CloudConfigAdapter keeps two ArrayList<POJOdata> fields, dataList and dataListFiltered. Its ValueFilter builds an ArrayList<POJOdata> of matches, and publishResults casts results.values back to that type. The only problem is the name. It is generic and does not say what the type holds, so I am renaming the class to CloudConfig.

A plain rename is the right size here. Gson binds by the @SerializedName annotations, not by the class or field names, so renaming the class leaves "sharedBy", "data" and the other keys untouched and does not change what the JSON maps to. I am not touching any annotation, the getter names, or the filter logic. In the adapter only the import, the two list fields, the constructor parameter, mFilterList and the cast in publishResults change. The existing comments about the shared initial list and the non-null getters still hold as written.

The type is referenced in many places, and each one has to move with it. These include the constructor and the click-row cast in ConfigRowClickListener, the Call type in CloudConfigService, the Callback generics in NoticeCallback, the cast in ConfigFilter, the adapter's header comment, and the test casts. Other references in the project still need a look so the build stays clean. Since nothing should change at runtime, the existing CloudConfigTest cases are the check. They load the list, filter it, and read getSharedBy, getTitle and getFPS from adapter items, and they should pass unchanged apart from the type name in their casts.